The naming around the update check in MainActivity is confusing. The field holding the UpdateChecker is called updateHelper, while the settings screen calls its own checker updateDialog. The choice callback's parameter is called choice even though it receives a JSON response object. The tab-building helper uses names like shelfIntent and bookshelf for every tab, including the book city tab. I want consistent, accurate names across these activities so the update flow reads the same everywhere and the names stop misleading readers. Behavior must not change.

MainActivity stores its UpdateChecker in a field named updateHelper. It creates the checker in onCreate with this and choiceListener, and calls onUpdateInfo on it from checkUpdateResponse when the state is NEWER_VERSION_FOUND. ActivitySettings holds the same type under the name updateDialog. The two activities do the same job under different names, which makes the update path harder to follow. The addTab helper also names its Intent and TabSpec after the bookshelf, although it builds every tab, the book_ranks one included. The empty PostUpdateChoiceResponse takes a parameter named choice, which suggests the user's pick rather than a JSONObject response.

I'll rename the field to updateChecker in both activities, matching its type, and name the choice-callback parameter response in both. In the helper, the generic names intent and tabSpec fit a method that builds any tab. A shared base class or a common helper is an option, but these are pure renames, and restructuring goes beyond keeping behavior identical. In ActivitySettings the HashMap parameter of checkUpdateResponse becomes updateInfo, since it carries the update info handed on to onUpdateInfo.

Every use has to move with each rename: the constructor assignment and the onUpdateInfo call in both activities. Renaming the parameters of the interface methods doesn't affect their signatures or overriding. Other classes that use UpdateChecker probably deserve a look for the same inconsistency. There's no new behavior to test. A build plus a quick check that the tabs still appear and a newer-version result still reaches onUpdateInfo is enough.